The status bar setup in NeoShortVideoIJKPlayerFragment compares SDK_INT to the raw numbers 21 and 19. Readers must rely on comments to know these mean 5.0 and 4.4. The comparisons should use the named Android version codes instead, with the behaviour left exactly as it is.

setStatusBar branches on Build.VERSION.SDK_INT. From 21 up, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and a transparent status bar colour. From 19 up to 20, it applies FLAG_TRANSLUCENT_STATUS to the window. The thresholds are bare integers, and only the Chinese comments ("21表示5.0", "19表示4.4") say what they mean. This fits a wider cleanup of magic numbers across these fragments. There, toast durations of 0 become Toast.LENGTH_SHORT, and indicator mode 2 becomes LinePagerIndicator.MODE_EXACTLY.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, and the >= comparisons stay as they are, so every API level lands in the same branch as before. Build is already used in this method, so no import is needed. I'm keeping the existing comments, since they still describe the split. There is no behaviour to test. A compile check, plus confirming that devices at API 19, 20 and 21 still reach the same branches, is enough.